The callback that runs when track info finishes loading no longer fits the reworked track-info interface and owner activity. When info arrives, the loading dialog should close, pending request state should clear, and the info dialog should open scrolled to the top, just as the direct show-info path does.

Today `onTrackInfo` removes dialog 3 and calls `dismissMediaDialogs`. It then fills the title, artist, album, year, shoutcast and description fields, and calls `sanitizeTrackInfoDescription` and `prepareTrackInfoDialog` before showing dialog 2. The interface method is being renamed to `onInfoLoaded`. `ShowTrackInfoTask` is moving to a simpler pattern: it nulls `owner.pendingTask` and `owner.pendingItem` and sets `owner.trackInfoScrollY = 0` in place of those helper calls. I want this callback to follow the same pattern so both paths leave the owner in the same state. Its comment, "Unlike TrackInfoLoadedCallback...", only makes sense if both paths use the same steps in a different order.

Here I clear `pendingItem` after the fields are filled, not before. The description is no longer sanitized in this path, so I still need to check where it is rendered. The empty-string fallback for missing info stays as it is. A test should confirm that after the callback dialog 3 is removed, both pending references are null, the scroll is 0, `showingTrackInfo` is true, artist, album and year are empty when there is no info, and dialog 2 is shown.